Deleting the schedule marked as the main one also deletes a second schedule: the first remaining row is removed as well, along with its cycles and stored days, when it should simply become the new main schedule. Deleting a schedule also leaves people still linked to it. Deleting the main schedule should keep every other schedule and promote the first remaining one to main. The repository should also be able to mark any schedule as the main one and say whether a company has any schedule, so saving and company screens can rely on it. Users currently lose data they did not choose to delete.

Today deleteEscalaById clears the cycle relations through repositoryCiclos, clears the stored entries through cicloStore, and cancels scheduler jobs for the id. Then, if the deleted escala was the main one, it takes escalaDao.getAll().firstOrNull() and calls deleteEscalaById on it again. The comment treats this as cleanup, but it removes a schedule the user never touched, with its cycles and calculated days. The intent is clearly to hand the main flag to a surviving row. So that branch should promote the row instead of deleting it. To do that I give the repository an operation that sets escalaASerMostrada to 1 on one escala and 0 on every other row in a single UPDATE. With only one statement, there is never a moment with two main schedules or none. The import code makes the same shift: its check makes the last saved scale active when none is, where it used to delete it.

On the delete path, the flag read from the fetched row becomes escalaPrincipal, and the store call becomes deleteByEscala to match the renamed store API. I also remove the people-to-schedule links through the DAO that scheduler.secondary holds. That cast to PessoaEscalaDao fails at runtime if secondary is ever something else, so its wiring still needs a check. The job-cancel call is no longer in this method, so I need to confirm the scheduler jobs for a removed escala are handled somewhere else. Deleting the last remaining escala must stay quiet: firstOrNull returns null and no promotion happens.

I also add a company check, true when any escala belongs to the company. The new create-escala wizard step calls updateMainEscala after saving when the built scale is main. In saveEscala, the TorraLin row is now built from positional arguments. Day ids come from dayId, fixed days from number(), and the company from companyId. The end date moves to the last position, probably to match the entity's constructor order. That order must be checked, because positional arguments will not catch a start/end swap at compile time. The cycle linker's parameter is now named scaleId, and escalaDao becomes a @JvmField so the helper objects behind the new queries can reach it.

Tests should cover these cases. Deleting the main escala while others exist leaves those others in place and makes exactly the first remaining one main. Deleting a non-main escala changes no flags. Deleting the only escala does not throw. People links to the deleted escala are gone. The company check is true and false as expected. Saving then reloading an escala keeps its start and end days in the right fields.